Some local variable names in NoticeReadManager are unclear. The read-notice serialization code uses names like `ds`, `object` and `encode`, and a network callback takes a parameter called `obj`. These names hide what each value holds and make the persistence path harder to follow. I want them renamed to say what they are, with no change in behaviour.

The read-state loader decodes a Base64 string from storage into bytes. It wraps them in a ByteArrayInputStream called `ds` and an ObjectInputStream called `object`, then casts the result to ArrayList<Long>. On any exception it falls back to an empty list. `object` is confusing because it reads like the deserialized value, not the stream that produces it. `ds` says nothing. I'll rename them to `input` and `objectInput`, which mirrors the `bos`/`out` pair on the save side. On the save side, the array named `encode` reads like a verb, so it becomes `encoded`. In the `ErrorHandlingObserver<String>` callback, `doNext`'s parameter `obj` becomes `response`. The method body is empty, so nothing inside it refers to the name.

All of these are locals or parameters, so no callers elsewhere need to change. The renames leave the try/catch fallback, the cast and the "push_msg_read" storage key untouched. Because behaviour doesn't change, no new test is strictly needed. An existing round-trip check, if one exists, should still pass: save a list of IDs, read it back and get the same IDs, and get an empty list for corrupt input.